The editor screen's code is hard to follow. Several locals have names that say nothing about what they hold: the list of color items, the adapter built on it, the drawable made from a picked bitmap, and the alert box behind the unsaved-work dialog. On top of that, setup code works out a tab width from the screen width that nothing reads, and it looks up a saved-layout view that is never used. Please make this part of the code readable and drop the dead work, without changing anything the user sees or does.

In the color-list setup, the activity reads the `androidcolors` string array and builds a `ColorItem` for each entry into a list called `bmb`. That list goes to a `ColorsAdapter` called `bmBtnaddapter` before the loop fills it. Elsewhere, a picked bitmap becomes a `Drawable` called `obj` and is added to `stickerView` as a `DrawableSticker`. The unsaved-work branch builds an `AlertBox` called `alertBox_obj` and hands it to both click listeners. None of these names tells a reader what the value is, and `bmBtnaddapter` is also misspelled.

The fix is to rename each local to what it holds: `colorItems`, `colorsAdapter`, `pickedDrawable` and `alertBox`. I'm renaming the variables rather than pulling these blocks into helpers. The blocks are short, and each name is used only a few lines from where it is declared. A rename keeps the control flow exactly as it is, which matters because the comments next to the color loop describe behaviour that depends on order. The adapter receives the same list object before it is filled, so the items show up once `setAdapter` runs. That comment still reads correctly after the rename, and so does the one about the click listener getting `colors_`. I'll leave both comments and the loop as they are, since behaviour is not meant to change here.

In the tab setup, the code gets the `WindowManager` through `getSystemService`, guards against a null window manager or display, fills a `DisplayMetrics`, and computes `tabWidth = width/6`. Its own comment says the value is never used, and nothing after it reads `tabWidth` or `width`. Removing the whole block, comment included, has no effect beyond skipping the metrics query. Further down, `mainSavedLayout` is found with `findViewById` and then ignored, so that line goes too. I'll check whether the class also has a field called `mainSavedLayout`. If it does, the local was only shadowing it and the field is untouched, but it's worth confirming that nothing expected this lookup to assign it.

Two things need a look once the dead code is gone. `Display` and `DisplayMetrics` are still used by the `display1` / `outMetrics1` code right after, and `WindowManager` is still used for `LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so those imports stay. `LinearLayout` may or may not be used elsewhere in the file. If the removed lookup was its last use, the import should go so the build stays warning-free. `Context` is still used for `context_` and `getApplicationContext`.

As for edge cases, a rename has none at runtime. For the deleted block, the only path worth considering is the one where the window service or display is null. Today that path already leaves the width at 0 and goes on, so deleting it cannot add a crash. It actually removes a `getSystemService` call from the startup path.

The checks should show that behaviour is the same. The horizontal color list shows one item per entry in `androidcolors`, in order. Tapping a color reaches `LogoColorClickListener` exactly as before. Picking an image in the logos flow adds a sticker, hides `logosButtonLayout` and shows `mainButtonsLayout`. The unsaved-work dialog still ignores taps outside it and still dispatches its yes/no buttons to the right listeners. A plain compile also confirms that no other reference to the old names was left behind in the file.